The reward screen still relies on the old base activity, the old window-colour helper and the old connectivity check, while the invite-friends screen now uses the shared ones. The reward screen should match it, with the same base activity, the same status-bar styling on white, and the same online check. Its reward callbacks should also read the screen's view model directly, so the flows stay consistent and easier to maintain.

Today the reward activity extends app.base.BaseActivity. In onCreate it colours the window with applyWindowColorsThemeAware using R.color.white, and when the screen returns to the foreground it calls isConnected() before loadRewards, otherwise showing the server_error toast. Its viewModel is private, and TorlaNiaCallback and RewardSelectedListener reach it through activity.getViewModel(). The invite screen has moved to base.BaseActivity, common.setStatusBarColor and ItemViewUtils.isOnline. I'll move this screen onto the same three pieces. I'd rather do that than keep a second path around, because two connectivity checks and two window helpers would drift apart.

I'll make viewModel public and have both callbacks read activity.viewModel. That matches what InviteFriendsHandler already does with the invite view model, and the getter indirection goes away. For the colour I'll pass the platform android.R.color.white. That is probably the same white, but the result still needs a look. The back callback, the toast text and the load-on-foreground behaviour stay as they are. RewardSelectedListener still has to set selectedReward before publishSelectedReward, because publish reads a lateinit field. Tests should check three things. When online, returning to the screen loads rewards. When offline, it shows the toast and makes no load. Callback kind 0 redeems the reward and kind 1 goes back.